The push-notification data source and its Retrofit API interface don't line up, so the category calls don't compile cleanly. Callers should be able to list categories, including a device's registered ones, without spelling out the wide response form every time, and should be able to pass a device token that may be null.

Today `DPGNotificationApi.listCategories` and `listRegisteredCategories` require an explicit `responseRepresentation` query value. `listRegisteredCategories` also takes a non-null `deviceToken` path value. The data source leans on stray imports from unrelated libraries for `url` and `getStringOrNull`, and on similar stray imports named `listCategories` and `listRegisteredCategories` for the category calls. It probably calls these methods without a representation and with a token it only has as a nullable string. I'll default both representation parameters to "WIDE" and make `deviceToken` a `String?`. That is simpler than threading a constant through every call site or forcing a non-null token at each caller. Interface defaults are allowed on suspend Retrofit methods.

The edge case is a null token. Retrofit refuses null path values when it builds the request. I still need to confirm that `callApi` catches that and turns it into an error result rather than a crash. The data source also needs its own private helpers to replace the bogus imports, and its request field names need updating. A test should check that omitting the representation sends `responseRepresentation=WIDE`, and that the token and group id land in the right path segments.